The Facebook, Twitter and Instagram links in the "contact us" sheet reach their host through two short helper calls with unclear names, one for the context and one for opening a link. The sheets are moving onto the standard AndroidX fragment API, so these helpers should go. The links must still check connectivity and open in the browser or app, so support contact keeps working.

Today each of the three social branches in SocialLinkClickListener passes owner.k() to ResourceHelper.isNetworkConnected. When that check passes, it hands an ACTION_VIEW intent to owner.Z(...). Those names say nothing, and they belong to the owner's custom base class. That base is being replaced by the stock fragment classes, as ThemeBottomSheet now extends BottomSheetDialogFragment, so the calls probably stop compiling. I could keep thin wrappers with the old names on the owner, but that keeps the odd layer alive. So I'll call requireContext() and startActivity() directly, as InputTextWatcher and IntentStartListener now do.

requireContext() throws if the fragment is detached. A click can only arrive while the sheet's view is live, so this should be fine, but it's worth a glance. The URIs, defaultFlag and the offline branch keep their current form. Other owners of Z(...) still need checking across the project. A test should confirm that, when online, each branch starts an ACTION_VIEW intent with its own URI.